The PIR sensor settings screen of the smart bridge still reacts to taps on its controls, such as the sensor enable toggle, when no PIR sensor data has loaded. This happens when the bridge's device list is empty or has no entry for this sensor. Taps in that state should do nothing. The controls should only act once a real sensor's settings are present, as the environment sensor screen is also being made to do.

When the screen loads, it first resets sensorEnabled, emailEnabled and pushEnabled to false. It then reads AppState.deviceState.smartbridge.device. Only if that list is non-null, has at least one entry, and passes a further check on sensorIndex does it clear AppState.bridgeInfo.smartbridge.device, add the chosen device and read its name and flags. onClick does no such check and goes straight into its switch on the view id. The branches probably read or change the device held in bridgeInfo, so with nothing loaded a tap can fail or send settings that belong to no real sensor.

I track whether the load actually succeeded in a boolean, sensorLoaded. I set it true in the same branch that fills bridgeInfo, so it follows the inner sensorIndex check and not just the list size. Testing the list again in onClick would miss that case. I reset the flag to false with the other fields, so a later reload with no device turns the screen inert again. onClick returns early while the flag is false, much as SmartBridgeEnvir does with hasDevice.

A test should pin down both states. With an empty or missing device list, tapping sensor_enable and the other controls changes no state. With a valid device, the controls behave as before.